The saved login session now names the server-issued token differently, under a name that makes clear it came from the server. The discounts code still reads it under the old name, so coupon and instapoints requests no longer build against the session type. This covers adding a coupon, fetching instapoints by phone, getting the instapoint total, loading instapoints and coupons, and validating a coupon. These requests must keep sending the same server session token they sent before, and still send nothing when no session is stored. Otherwise logged-in users lose their discounts and points.

Every public method in DiscountsRepository starts the same way. It shadows `application` with a cast to BaseApplication, creates a LoginRepository, calls `loadUserSessionToken()` and reads `sessionToken` through a null-safe chain. There are five such places: the method that starts the "addCoupon" trace, `getInstapointsFromPhone`, `getTotalInstapoints`, the method that builds GetInstaPointsAndCouponsParameters (it uses a local `loginRepository`), and the coupon validation method that takes a shop and a current Item. When nothing is stored, the token comes out null and is passed to the request unchanged.

The stored session type now exposes the server token as `remoteSessionToken`. Each of the five reads has to use that name. I could instead add a compatibility getter under the old name on the session type, or add a LoginRepository helper that returns the token string directly. Either one would leave two ways to reach the same value in a codebase where every repository repeats this line. The other repositories are being moved the same way: MessageRepository, UserDocumentsRepository, SuperStoreAndMarketPlaceRepository and CategoriesRepository. So a plain rename at each call site keeps things consistent and easy to grep. Only the property name changes. The cast, the trace setup, the parameter building and the callbacks stay as they are.

The null case must behave as before, so I keep the `?.` chain. A missing session still produces a null token, and the server still decides how to answer. This also leaves the existing cast to BaseApplication untouched, including its habit of throwing for any other Application type. Alongside this work, other files rename some service calls (`uploadMultipart`, `deleteRequest`) and an error field (`errorMessage`). Nothing in this file depends on those, but any further call sites that read `sessionToken` still need a project-wide search.

A test should fix two things. With a stored session, each of the five discount requests must receive exactly the value held in `remoteSessionToken`. With no stored session, each must receive null and still be sent. Compilation itself checks that no reads of the old name remain.